The list items in this app still depend on in-house binding helpers: their own holder type for view bindings, and their own helper for looking up child views by ID. Generated layout bindings and the standard AndroidX binding support already provide the same things. The items should work directly with the standard AndroidX binding type and child-view lookup, so that one approach is used across the project. The lookup and error behaviour must not change.

SectionItem extends BlockItemBase. It overrides bindBinding and createBinding, which take and return BindingHolder. The casts to PairRecyclerBinding and TabBinding only work if those generated classes are BindingHolders. In the tab case, the TabLayout child is found with ViewFinder.findChildViewById. If it is missing, a NullPointerException is thrown that names the resource. Generated bindings already implement androidx.viewbinding.ViewBinding, and AndroidX provides ViewBindings.findChildViewById. So I will switch the signatures to ViewBinding and use ViewBindings.findChildViewById<View> with an explicit type argument, keeping the "as TabLayout?" cast and the same exception message. BlockAdapter will also be imported from blocks instead of app.block.adapter. The override signatures cannot change in one file alone. BlockItemBase needs matching abstract signatures, and every sibling item has to move together, including HorizontalTitleItemBase and ListTitleItemBase; CommentItem and CommentPlainItem override bind rather than bindBinding and import AdapterItem, but they also have to move. Anything else that still refers to BindingHolder or ViewFinder needs a check before those helpers are removed.

The edge cases stay as they are. A root view that is not a FrameLayout still fails on the cast. A missing tabLayout still throws the NullPointerException that includes the resource name. The kind-0 branch must still receive the recycler binding. Tests should inflate both kinds and check that bindBinding accepts what createBinding returns. They should also check that a layout without tabLayout produces the same exception message as before.